The measurement supplier classes, such as ProviderHolder for LogEventAndBundleFlags, each wrap a fixed instance in our own Memoized holder and read its public value field. They should rely on Guava's standard supplier for a constant instance instead, so that access goes through get() and the custom holder is no longer needed.

Right now ProviderHolder builds a Memoized around a new LogEventAndBundleFlags, and get() reads provider.value directly, then casts it. Nothing is computed lazily, because the instance is created eagerly in the field initializer, so Memoized serves only as a boxed constant. Reaching into a public field also ties callers to that class's layout. Guava's Suppliers.ofInstance expresses "always return this object" exactly. Suppliers.memoize would add nothing, since there is no deferred computation to cache. I'll declare the field as Supplier so that any caller reading provider only sees the interface.

The same pattern appears in ClientSupplier, FlagSupplier, ProviderSupplier, ConfigProvider and the other holders, so I'll convert them all together. Once I have, Memoized may have no users left, but that needs checking before anything is deleted. Callers that touch provider.value from outside this class would break and need a look. A test should check that repeated get() calls return the same LogEventAndBundleFlags instance.